A checkbox group declared inside an overflow schedule in a PDF definition gets read as if it belonged to the main form. Its value ends up in the form's own field data and not in that overflow's data. Checkbox groups in overflow schedules should be kept with their overflow and filled from it.

Right now OverflowSchedule only keeps a list of FormFields. When PDFDefinitionResourceProvider parses an overflow's fields element, it sends its checkBoxGroup children to formArtifact.addCheckBoxGroup. So they join the form-level groups, and BaseDataProcessor reads them into the main field map. To fix this I give OverflowSchedule its own checkBoxGroups list, a getter and an add method, mirroring how formFields is handled. Then the provider calls schedule.addCheckBoxGroup, and the processor goes through each overflow's groups with null indices, like it does for fields, using getCheckBoxGroupValue.

One edge case: OverflowDataMap drops entries whose eLabel is empty. A group probably has no eLabel of its own, since its boxes carry them, so that filter needs an exception for CheckBoxGroup. A test should pin that a checked overflow group gives one overflow entry and leaves the main field map empty.